Several single-line control statements in the talk dialog lack braces: the loop that appends messages to the text view, and the early return when the typed text is empty. Other files have the same problem. The team wants every if and for body in braces, so the style is consistent and later edits cannot quietly fall outside a guard. Behaviour must not change.

The message dialog fills its TextView by calling append(tv, m) for each FeedItem in messages. That loop is a braceless one-liner. In the positive-button click listener, the trimmed text from et returns early with a braceless if when it is empty, before a SendMessageTask starts. Both work, but they break the braced style the rest of the codebase is moving to. The same cleanup touches many other files, such as the friendship, item-list and sign-up code. A reformat alone would not enforce this, so I add explicit braces around the existing bodies.

This is purely structural. The loop still appends every message in order. An empty or whitespace-only input still does nothing, and non-empty input still leads to the send. Nothing else in the file needs to change. No new test is needed; the existing behaviour should hold, including that empty input never starts a send.